Colors across the app are written as bare integer literals such as 0, 0x00000000, 0xff000000 or 0xffff0000 when standard named colors exist. A reader has to decode the hex to know what they mean. Replace them with the named equivalents without changing any rendered color.

In IdentifyingCodeFragment's onCreateView, the dialog window background is set with new ColorDrawable(0). That is fully transparent, but the zero gives no hint of it. The same habit appears elsewhere: popup backgrounds, GridView selectors, setBackgroundColor and setTextColor calls that use 0, 0x00000000, 0xff000000, 0xFFFFFFFF or 0xffff0000. One spot even needs a comment to explain that 0xff000000 is opaque black. Color.TRANSPARENT, BLACK, WHITE and RED are those exact ARGB values, so switching to them changes no behaviour. They are compile-time constants, so this costs nothing at runtime.

I considered defining colors in resources, but that adds lookups and Context plumbing for no gain. Here I only need to import android.graphics.Color in each file that lacks it and swap the literal. Custom colors like 0xFFEEEEEE and 0xff666666 have no named constant, so they stay as they are. A test isn't meaningful beyond checking that it compiles and that a quick visual pass shows the transparent backgrounds and selectors unchanged.